The room mode settings screen toggles view visibility through helper functions that take the view as an argument, such as `gone(lockStarModel)` and `visable(selectStarBlock)`. This does not match the receiver-style view calls the rest of the codebase is moving to, and it makes this fragment depend on that older helper form. This screen should switch to the receiver style while keeping exactly the same visible behaviour: the lock icon, the selection highlight blocks, and the remaining-time label must show and hide under the same conditions as today.

Right now this fragment calls `gone(view)` and `visable(view)` to toggle the star-mode lock, the normal and star selection blocks, and the remaining-time label. Those helpers probably come from `BaseFragment` or a shared utility. The project is moving to calling these operations on the view itself, so this fragment has to follow. If the argument-style helpers are being retired, it would otherwise stop compiling. The wider change also touches other files, and other screens that use the old form still need a look.

I am keeping the existing names, including the unusual spelling `visable`, and only moving the view into receiver position. That keeps the change purely mechanical. Correcting the spelling would be reasonable, but it would ripple into every caller and is better handled separately.

Behaviour has to stay identical, so the order of calls matters. The lock is first hidden when `find?.validTime` is -1 or greater than 0, and shown otherwise, which includes when `find` is null or validTime is 0. It is then hidden again when `find?.isSelected == true`. That second call must stay after the validTime check so the selected state still wins. The second branch that resets to normal mode and the `starModel` click listener each swap the normal and star blocks, while the remaining-time block (shown only when `find != null` and validTime > 0) only toggles the remaining-time label. Their pairs must keep the same targets: normal visible with star gone, or the reverse. I also need to confirm that the receiver versions use the same visibility constants as the old helpers, most likely GONE rather than INVISIBLE, or the layout could shift.

A test or manual check should cover these cases:
- `find` is null, and validTime is 0: the lock shows.
- validTime is -1, or a positive value: the lock is hidden.
- `isSelected` is true: the lock is hidden regardless of validTime, and the star block is visible.
- The remaining-time label appears only for a positive validTime.
- Tapping `starModel` hides the normal block and shows the star block.